When there is no network, the My Orders list gets stuck. The shimmer and the pull-to-refresh spinner keep running, and a loading row can stay at the bottom, which blocks further paging. Pulling to refresh also clears the data without the list knowing. The screen should recover cleanly after a failed load.

Today, when `getMyOrders` finds no network, its else branch only shows the no-network snackbar. The refresh and paging state set up before the call is never undone. `mShimmerViewContainer` stays visible and `mPullToRefresh` keeps spinning. If the call came from scrolling, the loading placeholder row that was posted at the end of `mPostOrderListModelArrayList` stays there, and `loading` stays true, so paging can never start again. Separately, `onRefresh` clears the list without calling `notifyDataSetChanged`, so the adapter is left out of step with its data.

I will hide the shimmer and stop the refresh spinner in that branch. I will also remove the last item and reset `loading`, and I will do this through `recyclerViewOrder.post`. The placeholder insert is probably posted to the same queue, so removing it right away would run before it has been added. The `size() > 0` guard covers the refresh case, where the list is empty. One risk: on a refresh made while items are still present, this could remove a real order, so that path needs a look. The same fix applies to the sibling list fragments. A test should check, with the network off, that the spinner stops, no placeholder row is left, and scrolling can load again.